The upload fragment's query methods have names that contradict what they return. For example, hasUploading reports whether all uploads are stopped, and hasItems reports whether the list is empty. Callers read these conditions the wrong way round. The names should match the meaning, consistently with the download fragment.

In UploadManagerFragment, each query forwards to the adapter, but the names say the opposite of the result. hasUploading returns adapter.isAllStopped(), hasPaused returns isUploadListEmpty(), hasFailed returns isHistoryEmpty(), and hasItems returns isEmpty(). TaskManagerActivity wraps these in hasStartableTasks, hasPausableTasks, hasDeletableTasks and hasClearableTasks. So "if (hasClearableTasks()) return" actually means "return when the tab is empty", and the comment there describes the wrong thing. I'm renaming each fragment method after the adapter method it calls (isAllStopped, isUploadListEmpty, isHistoryEmpty, isEmpty) rather than flipping the return values. Flipping them would change behaviour at every call site, and a plain rename keeps all logic identical.

DownloadManagerFragment gets the matching treatment (allReadyPending, isReadyEmpty, isDownloadedEmpty, isEmpty). TaskManagerActivity's call sites, private helper names and the comment on the right-label click also need updating. hasStartableTasks probably still deserves a look, since it now returns allReadyPending or isAllStopped. The adapter still only exists after onStart, so the comment about that stays. A test should check that the menu and stat reporting behave exactly as before for empty and non-empty tabs.